Several hashCode methods, including RecordingConfiguration's, fold their boolean fields in through helpers on CoroutineUtils, a coroutine utility class with no obvious tie to hashing. The hash logic should read plainly and stand on its own, with each configuration still hashing the same way.

Right now RecordingConfiguration.hashCode starts from pipelineConfig.hashCode() * 31. It folds in javaSideFeSensorCollection, externalDetector, useSensorFlow, isAaos and highSamplingRateAvailable through nested CoroutineUtils.hashBoolean calls, and adds in the externalDiagnosticTarget hash and the accelerometerSamplingRate term along the way. From the call shapes, each hashBoolean(h, b) acts as one step, (h + Boolean.hashCode(b)) * 31. I will write exactly that step inline with the JDK Boolean.hashCode. Nesting and field order stay the same, so equal configurations still hash alike. I considered moving the helper into HashCombiner instead. The inline arithmetic is short, though, and needs no helper at all.

The same rewrite applies to the other classes that use hashBoolean, combineBoolean or hashLong: AudioModeConfig, StartStopTupleData, the two location configurations and PabloConfiguration. The ByteCodec and HashCombiner calls stay as they are. After that, the CoroutineUtils helpers may have no callers left, and that still needs a check. A test should confirm that equal instances hash equally, and that flipping a single boolean, such as isAaos, changes the hash.